The remote livestreams data source names its operations `livestreams`, `promotedLivestream` and `productLivestreams`. The repository calls them as `getLivestreams`, `getPromotedLivestream` and `getProductLivestreams`, so the two no longer line up. The data source's names should match those calls, and behaviour should stay the same.

Today `LivestreamsRemoteDataSourceImpl` overrides `livestreams()`, `promotedLivestream()` and `productLivestreams(productCode)` from `LivestreamRepository`. Each one wraps the matching `LivestreamService` call (`getLivestreams`, `getPromotedLivestream`, `getProductLivestreams`) in `withContext(Dispatchers.IO)` inside a try. `LivestreamsRepositoryImpl`, which is being reworked alongside this, calls `remoteDataSource.getLivestreams()` and `remoteDataSource.getPromotedLivestream()`, so the unprefixed names don't match. I could rename the callers back instead, but the get-prefixed form mirrors the service methods each one delegates to. It doesn't fit the accessor style the rest of this rework moves toward, but I'm still renaming the data source side.

Only the names change. The bodies, the IO dispatching and the error handling stay as they are. Because these are overrides, the declarations in `LivestreamRepository` have to be renamed too. Any other implementers or test fakes of that interface probably need the same rename, and I still need to check them. A test should pin down that each renamed method delegates to its matching service call and returns that response, with a fake `LivestreamService` for each of the three operations.